The report section content class no longer fits the rest of the UI code. The composer, composition-local map, unit value, null-check and lambda-remember helpers that it imports now live under other names in the project, and sibling content classes already use those names. The shared compose helpers it calls for captions, vertical spacers, the two-caption row and the progress bar also have new names. The class needs to build against these current names again. What it draws must stay exactly the same: the same captions, three stat rows, spacing, progress bar and optional date pair.

This class is one function object that serves as six content lambdas, and `variant` selects the branch. Variants 0 to 4 each draw a single caption. They show the session count, nominal and deducted durations, the clamped deducted percentage, the start date and the end date. Each branch skips its group when the low two bits of the changed flags equal 2 and the composer allows skipping. The default branch builds a column holding three two-cell stat rows. The spacers after the rows are 12, 12 and 14. Next come a remembered pair of captions, a spacer of 8 and a progress bar filled to one minus the deducted ratio. Last is a replaceable group keyed -951758871 that holds the date pair only when both `startedFrom` and `endedOn` are non-null.

The drawing logic is fine. What has changed is the names it depends on. The sibling content classes have already moved from `runtime.Composer` to `p_2`, from `CompositionState` to `n0_2`, from the `Preconditions` checks to `J2.j_2`, from the composable-lambda factory to `R.f_2` and from the unit object to `v2.n_2`. This file still imports the old runtime, common, intrinsics and lambdas types. It also calls `ShowCaptionText`, `spacer`, `renderPair` and `drawProgressBar` on `ComposeHelpers`, which should now be `CaptionText`, `HeightSpacer`, `renderLeadingRow` and `ProgressBar`. The interface it implements should also change from `ComposableContent` to `I2.e_2`. What the short names mean is unclear to me, so I'm matching them to what the other files use rather than guessing at their meaning.

I'll do a strict one-for-one rename and not add a compatibility layer. I could keep thin wrappers with the old names, or alias the old helper names inside `ComposeHelpers`. Either would leave two vocabularies for the same composer and helpers, and the sibling files have already dropped the old ones. I'll follow their style. That means importing `p_2`, `n0_2`, `d_2` and `f_2` from their packages and writing `v2.n_2.INSTANCE` and `J2.j_2.areEqual` fully qualified inline, the way the other classes write `J2.j_2`.

The main risk is changing behaviour by accident, so everything except names has to carry over exactly. That covers the skip masks and `skipToGroupEnd` calls, the caption strings and concatenations, and the clamp in `MathKt.coerceFloat` with its zero-nominal guard. It also covers the remember keys 1710303881, 670012042, 492658020 and 2002679845, the flag arguments such as `54, 4`, `0, 6` and `0, 14`, and every `end(true)` that balances a started node. I need to confirm that `d_2.setNodeValue` has the same argument order as the old `ComposerOps.setNodeValue`. I also need to confirm that `I2.e_2` expects the same two-argument invoke this class overrides, because the casts of `object` and `object2` depend on it.

Beyond this file, `ComposeHelpers` must really expose the four renamed helpers with unchanged parameter lists. That probably happened elsewhere, but it still needs a look. Any other caller of the old helper names has to move as well. The remaining imports, such as `NodeSetters`, `LayoutBuilders`, `ThemePalettes` and `UiHelpers`, stay as they are, and I should check they still resolve.

A test should pin down the rendered result and not the names. Some cases to cover: variant 2 with 1500 deducted over 6000 nominal shows 25, 9000 over 6000 clamps to 100, and a nominal of zero shows 0 and a full bar. The default branch should emit the date pair only when both dates are present. A recomposition with unchanged flags should skip. A compile check of the whole UI module would catch any missed caller of the old helper names.